The comments in the quiz navigation listeners say that reaching the end of a block restarts the quiz screen. In fact the quiz activity overrides getIntent to build a ResultActivity intent, so the step opens the result screen and closes the quiz. The comments should say so, because today they mislead anyone reading or changing the flow.

In WorldHisQuizNavListener, once activeQuestionIndex reaches wrongCount and answerLocked is nonzero or answered[index] is set, the code calls activity.startActivity(activity.getIntent()) and then activity.finish(). This only happens while the index is at most wrongCount + 9. The comments describe this as the activity relaunching itself with its own intent, which would only be true with the default getIntent. The sibling quiz activities override getIntent to return a freshly built ResultActivity intent. The world history quiz activity probably does the same, and I need to confirm that before rewording.

The fix is to the comments only, with no change to behaviour. I could rename the call or inline the intent creation so the target is visible at the call site. That would touch code paths in many listeners, and clear comments are enough. The bound comment, the wrongCount + 9 comment and the startActivity comment all need to say "result screen". The same wording goes into the polity, ancient, physics and computer listeners, and the "RA" abbreviations become ResultActivity. There is nothing new to test beyond checking that the end-of-block Next still opens ResultActivity.